On the record message screen, audio recording works only once. After a first voice message is recorded and stopped, starting a second recording fails because the recorder has already been released. Leaving the screen while a recording is in progress also leaves the recorder running and never frees it. Users need to be able to record repeatedly, and the recorder must be cleaned up when the screen goes away.

Right now the stop path for audio calls `audioRecorder.stop()` and then `audioRecorder.release()` immediately. The start path only sets an output file and calls `start()` on that same `audioRecorder` instance, so a second start after a release runs against a dead recorder. It probably throws or silently does nothing. Also, if the user navigates away mid-recording, nothing stops the recorder, and it is never released. I could recreate the recorder on each start instead. But `audioRecorder` is a single field used throughout the fragment, so keeping one instance and tying its release to the fragment lifecycle is the smaller change.

I'll drop `release()` from the stop path and track whether a recording is active with a boolean flag. The flag gets set after `start()` and cleared after `stop()`. In `onDestroyView` I stop the recorder only if it is recording, since calling `stop()` on an idle recorder is an error. In `onDestroy` I release it, because views can be destroyed and recreated while the fragment lives on. One edge case is that the output file of an interrupted recording is simply abandoned, and the view model isn't notified. A test should pin down two back-to-back recordings, and leaving mid-recording without a crash.